The QR scanner view no longer builds. Its layout binding now exposes different view names, and the view helpers it imports (such as playAnimation and setVisibleOrGone) now live in the app.ui.extensions package. The screen also misbehaves. The first tap on the flashlight button leaves the torch off. Scanning stops after one decoded code, even when that code matches nothing, and it does not start again after pausing and resuming. The view should compile against the current binding and helpers, turn the torch on with the first tap, and keep scanning until a code matches. It should then scan again once resumed.

Right now the view refers to binding properties like description, permission, buttonStart, buttonSettings, containerQrScannerView, container, flashButton and scannerView, and it imports playAnimation and setVisibleOrGone from a bare extensions package. The generated binding now names these views statusText, status2, submitButton, cancelButton, frameLayout, root, toggleFlashlightButton and zxingBarcodeScanner. The helpers are in app.ui.extensions, so the imports move there. Other views in the project are getting the same treatment, so this is part of one alignment, not a one-off. I keep the visibility pattern of each state unchanged and only swap the names. I still need to confirm that each old view maps to the right new property, for example that status2 really is the permission text and cancelButton the settings button.

The flash bug is in onFlashClick. The torch state lives in v.tag, and the code tests tag == "off" to decide whether to turn the torch on. Before the first press the tag is null, so that test fails. The view then treats the torch as already on, calls setTorchOff, sets the tag to "off" and shows the FLASH_OFF drawable. The user has to tap twice to get light. I flip the test to tag != "on", so null and "off" both mean the torch is off and the press turns it on. The drawable choice uses the same condition so the icon stays in step. After the first press the tag cycles between "on" and "off", so later taps behave the same as before.

Scanning uses decodeSingle. That delivers exactly one result to the QrCodeSearchCallback and then stops decoding. handleBarcodeResult returns early on a null result without pausing. A null result probably means the code matched no item. So the preview keeps running but nothing more gets decoded, and the user sees a live camera that ignores every further code. A match calls onOpenDetailDialog and then pause(). When resumeScanner later calls resume(), the single-shot decode is already used up, so scanning does not restart either.

I could re-arm decodeSingle after a null result and again inside resumeScanner. That spreads decoder setup across three places and depends on the order of calls. Switching to decodeContinuous is simpler. The callback stays registered, a non-matching code just returns and decoding goes on, and a match pauses the view. Because the continuous callback stays registered, resume() starts decoding again. handleBarcodeResult itself does not change, only the comments around it. The scanning flag still gates pauseScanner and resumeScanner until setupScanner has finished without throwing.

One edge case needs a look. With continuous decoding, a second result could arrive between invoking onOpenDetailDialog and the pause() call, which might open the detail dialog twice. pause() runs right after the callback, so the window is small, but whoever handles onOpenDetailDialog should tolerate a repeat. A setup that fails still leaves scanning false, so pause and resume stay no-ops in that case.

A test should pin the flash sequence: a null tag goes to "on" with setTorchOn and the FLASH_ON icon, then to "off" with setTorchOff, then back to "on". It should check that a null scan result neither pauses the scanner nor fires onOpenDetailDialog and that later codes are still delivered. It should check that a match fires the callback and pauses, and that resumeScanner leads to further results being delivered. A build check is enough to cover the binding and import renames.